The magazine list screen still expects the old response shape, where the items come from a getAllMagazines() accessor typed as MagazineList.allMagazines, and it uses the old adapter calls. Paged responses now share a common list field. The screen should read magazines from that field and use the adapter's current replace and append operations, so that magazines keep loading and paging.

Right now the success branch in MagazineListFragment reads result.data.getAllMagazines() as a list of MagazineList.allMagazines. On page 1 it hands that list to adapter.setDatalist, and on later pages to adapter.addAll. Other screens are moving their paged responses onto a shared list field: the live list reads msg.data.list, the paper and message lists read .list and hasMoreData(), and the favorites read .list. So the magazine screen should read result.data.list with MagazineInfo as the element type. The adapter calls follow the same naming as the sibling screens: resetData replaces the data and appendList adds a later page. I still need to check that MagazineListAdapter is typed on MagazineInfo and provides both methods. I also need to check whether resetData notifies the adapter itself, because the live screen calls notifyDataSetChanged after it.

The surrounding logic stays as it is. pageIndex is read when the callback runs. An empty page 1 shows the empty view, and an empty later page turns off load-more. A test should check three things: page 1 replaces the existing items, page 2 appends to them, and an empty or null list on either page still takes the right empty-view or no-more-data path.